When a partner reopens the profile edit form, the intro field is empty and the interest regions show nothing, even though both are already saved. Saving the form again then risks overwriting the stored intro and regions. The form should open showing what is already stored.

Today PartnerInfoEditFragment fills its form from the partner/info result passed in as "List". That result carries no intro or regions, so `skill` starts as an empty string and `interestRegionList` stays empty until the user makes a multi-select. The fix is to fetch the partner detail and, when a successful PartnerDetailRes arrives in `update`, copy `user.skill` and `user.interestRegion` into the fragment. The copy goes through `runOnUiThread`, and `setData()` runs again only if the view still exists. A loaded flag makes this happen once. Without it, recreating the view would request the detail again, and a second response would append the same regions to the list twice. The fragment also reads an optional "User" argument. Its use elsewhere in the fragment still needs a look.

The test already opens the form, taps `tv_text`, and checks that the stored intro and regions survive a save. I'm updating it so that before the tap it waits for `ed_skill` to show "Cooking talk". It also asserts that `tv_interest_region` reads countries[0] and countries[2] joined with "、". That matches the stored "[1,3]", given the 1-based indexing.